Documents such as invoices have no way to carry attached files today. A user who wants to keep, say, the signed contract with an invoice has to store it somewhere else. The document form should offer "Přílohy" on its toolbar. It should list the files attached to that document, let the user add a file from disk, and let the user remove an attached file after confirming. Attached content and the document's attachment count must be stored in the database, and removing an attachment must also remove its stored content. Picking a file in the chooser must work whether it is clicked or typed.

The application's file-chooser helper in cApplet returns getSelectedFiles() whenever the chooser is in multi-selection mode. Swing's JFileChooser does not always fill the multi-selection array. When a name is typed into the field, or the selection is set programmatically, getSelectedFiles() can come back empty while getSelectedFile() holds the file. In that case the helper returns an empty array. A caller that loops over the result then adds nothing, without any error. The attachments dialog probably wants multi-selection, since adding several files at once is natural, so it would hit this directly. I will keep the multi path and fall back to the single selected file only when the array is empty. I do not want to turn multi-selection off, because that would give up adding several files at once. I also do not want to patch each caller, because the helper is the one place that knows how the chooser was configured.

The attachment feature itself needs a few pieces. It needs a toolbar action on the document form. It needs a dialog titled after the document key in the form "Dok:year/VF/V/number". That dialog holds a scrolled list of file names and buttons to add and remove. It also needs storage: the file bytes go in WCM_DOC, and UC01.WCM_OBJECTS keeps count of attachments per document. Removal asks the user to confirm first. On removal I also need to delete the stored row and decrement the counter, not just unlink the file.

The test in InvoiceTest should drive all of this through the UI. I will add a small recursive helper that finds a button by its text, since the buttons sit inside nested panels. The test creates an invoice for NOVAK and writes a temp file with known UTF-8 text. It then opens Přílohy, waits for the dialog by its exact title, clicks "Přidat…" and chooses the file. Adding may finish asynchronously, so the test polls the list model for a bounded time before asserting. It then checks that the list shows the file name. It checks that the database holds count 1 and the exact content. The UC01 join has to qualify ROK, DDOK, PREFIX and CDOK with the U. alias.

After that the test selects the entry, clicks "Odebrat" and answers the "Dotaz" confirmation. It flushes the event thread and asserts that both the counter and the WCM_DOC row count are 0. Finally it disposes the dialog so no window leaks into later tests.